The pack and subscription price type still lives in the jaltanix package as its own type, while store code elsewhere uses a shared price type. Pack prices should be expressed with that shared type throughout, so that PendingPurchase, Subscription, the shop mappers and the pack list UI agree on a single representation instead of carrying a duplicate.

In JaltanixPurchaseMapContinuation, each purchase and each owned pack builds an app.jaltanix.PriceInfo from its price and currency fields and hands it to the PendingPurchase or Subscription constructor. I am moving the model onto app.store2.Price. That type change in Subscription's field and constructor, and probably in PendingPurchase's as well, breaks every caller at once. The smallest fix is to swap the import and the two constructions here to Price with the same two arguments, price and currency. I want no adapter or conversion layer in between, since that would keep both types alive.

The same swap has to reach ShopMapper, the SwitchingLambda preview data, and PackListKt, where labels come from format() on the price. Price should keep format() behaving as PriceInfo's did, and that still needs a look. A test should confirm that a mapped purchase carries a Price whose value and currency code match the source, and that the pack label text stays the same.